The water plan adapters' onCreateViewHolder code binds each inflated view to a throwaway local, and the names are misleading: the default branch calls its view "header" though it is a plan card. The locals add clutter without meaning. Simplify these methods so view creation is easier to read, with no change in behaviour.

In WaterPlanListAdapter.onCreateViewHolder, each case inflates R.layout.fragment_water_my_plan into a local (plan, friends, header) and then passes it straight into WaterMyPlanHolder or WaterFriendsHolder. Each local is used once, and names like "header" in the default branch suggest a distinct layout that does not exist. I'm inlining the inflate call into the holder constructor so each branch reads as one statement. I'm keeping the switch and the per-case layouts and holders exactly as they are. Merging the default case with MY_PLAN_FLAG would be tidier, but it would change the structure beyond a cleanup.

The same pattern appears in WaterFriendsListAdapter, which uses two locals both named header and also keeps single-use content strings in the remind dialog. I'm giving it the same treatment so the two adapters stay consistent. Behaviour should not change. A test only needs to confirm that each view type still gets the same holder class and inflated layout.